In the Blueberry user data input dialog, the done button and the update-user-data button share one brand-coloured background. When one button is pressed, resized or redrawn, the other can show the wrong state or fail to refresh. Each button should draw and react on its own.

In `onViewCreated`, `filledRoundedButtonBg(resources, brandColor)` is called once and the resulting drawable is assigned to both `doneBtn` and `updateUserDataBtn`. A Drawable holds its own bounds, state and a single callback, so one instance cannot serve two views. Whichever view set it last owns the callback, so invalidations probably reach only that button. Bounds follow whichever button laid out last. If the factory returns something state-aware, a pressed or disabled state on one button would also show on the other.

The simplest fix is to call the factory inside the `forEach`, so each button gets its own instance. I could instead share a constant state and call `newDrawable()` or `mutate()`, but building twice is cheap and avoids relying on how the factory builds its drawable. Nothing else needs to change. The listener wiring after it stays as is. A test should check that the two buttons hold different background instances, and that pressing or disabling one leaves the other's appearance unchanged.